HomeScreenTest has its own hand-rolled polling loop for waiting on on-screen text. It spins the main looper clock and idles until a deadline. This duplicates waiting logic the UI test driver already offers, so the test should reuse the shared wait instead, keeping one consistent way of waiting for text.

Right now the private UiDriver.expect extension in HomeScreenTest loops until `shows(text)` is true or about 10 seconds of wall-clock time pass. On each pass it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then calls `idle(20)`. At the end it asserts, with a message listing `texts()`. UiDriver has an `await(text)` that returns a boolean, and it probably already drives frames the same way. Keeping a second copy here means the two can drift apart in timeout and clock handling, so I'm reducing expect to an assertion over `await(text)`.

I'm keeping the same failure message. That way a miss still reports what is on screen. I still need to check that `await` advances the Robolectric main looper and not only real time. If it doesn't, recomposition wouldn't run and the flows that call expect, such as connectThroughDisclosure waiting for "Connect VPN", would time out. Imports of Looper, Duration and shadowOf may become unused and should be cleaned up. The existing tests in this class are enough to cover the change.